Clicking a recipient in the share edit screen launches its work through an anonymous, compiler-named coroutine class, which is hard to read, find and test. The recipient-edit work should be a clearly named, standalone unit of work. It should still stop when the fragment's view is destroyed.

Today RecipientClickListener gets the fragment's viewLifecycleOwner and launches ShareEditFragment$onClickRecipientItem$1, passing the fragment, shareItem.recipient and a trailing null continuation. It uses the default dispatcher and start arguments with mask 3. The same pattern appears across ShareEditFragment: delete, load items and update recipients each use a synthetic $N class. Those are being turned into named blocks such as DeleteShareBatchBlock, LoadShareItemsBlock and UpdateRecipientsBlock, so the recipient click should follow suit. I'm adding a named block constructed with the fragment and the recipient only, with no continuation argument.

The launch stays in the view lifecycle scope with null dispatcher and start and mask 3, so cancellation on view destruction is unchanged. The new block has to do exactly what the old lambda did with the recipient. It probably opens the recipient editor, but I should check the old body first. A test should confirm that clicking a recipient still runs that action with the right recipient, and that nothing runs after the view is destroyed.